The class that holds the parsed reply from a connected GPS unit (model, version, frequencies, voltage and so on) is named DeviceFilter. The name misleads readers into thinking it filters devices. It should carry a name that says it is the unit's reported information. Every screen, panel and listener that receives or stores it should follow, with behaviour unchanged.

Today BluetoothGpsModule.parseSession splits the reply and builds a DeviceFilter, keeps it in the volatile session field, and passes it to listeners through onDeviceInfo. In DeviceSettingsPanel it is stored in currentItem and read for things like frequencies[0], which is divided by 10000 for the frequency field. The class is a record of what the unit reported, and the word "filter" only fits its static isSupported and isReserved helpers. I am renaming it to DeviceInfo rather than splitting those helpers out. That keeps the change mechanical and leaves the name-check calls where they are.

This touches the class and its constructor, its imports, the default onDeviceInfo in DeviceEventListener, and every override and field that holds the value. That includes this panel, RescueSettingsPanel, SettingsPage, GpsSettingsScreen, PibListScreen, the debug MrTestPage, and the Bluetooth screens' isSupported and isReserved calls. Any override left on the old parameter type would stop compiling. A clean build plus the existing parsing behaviour is what a test should confirm.